The edit-favourite address search screen (EditLorneTiaFragment) no longer builds now that the shared Lorne Tia base fragment and the flow view-model type have moved to their new packages and signatures. It should compile again and behave exactly as before.

Today the fragment imports FlowViewModel from base, and its onCreateView override declares a nullable View return. The base-class work elsewhere moves the flow model type, which now comes from flow.FragmentModel. The super call whose result becomes binding probably now declares a non-null View. A Kotlin override may narrow a return type but not widen it, so a View? override of a View method fails to compile. I plan to tighten the return type to View. The body stays as it is: the base inflates first and the favourite type from navArgs is applied afterwards.

For the import, I could rename every FlowViewModel reference in the file to FragmentModel. Instead I alias the new import as FlowViewModel. That keeps the activityViewModels wiring and the ManageFavouritesFlowViewModelFactory usage untouched and keeps the edit small. LorneTiaFragment now declares isEditFavouriteScreen as a property and getRouter as returning NavController. I still need to check whether this subclass overrides either one, and match the new forms if so. A test should pin down that the returned root is non-null and that the nav-arg favourite type is still applied after inflation.